The move-scoring methods in the AI class are very hard to follow. Their parameters are called turnsLeft, turn, cap1, cap2 and aiLevel, but the values are really a piece type and a move's source and destination squares. Because of this, the comments have to explain that scoreMoveChecked feeds tableScore shifted arguments, and that both tables end up indexed by "aiLevel" and "cap2". I want the parameters and comments to describe what the values actually are, so the scoring is readable. Every caller must get exactly the same scores as today.

Today scoreMove only forwards its five arguments to scoreMoveChecked. When Flagship.playerSide is 1, that method calls lookupScore with the same five arguments. Otherwise it calls tableScore with the last four. lookupScore switches on its first argument: 1 reads Flagship.aiScores[aiLevel][cap2], 2 reads Flagship.aiScoresAlt[aiLevel][cap2], and anything else returns 1. turn and cap1 are never read. tableScore names its four parameters turnsLeft, turn, cap1 and cap2 and reads aiScores[cap2][cap1]. Since it receives (turn, cap1, cap2, aiLevel) by position, the cell it reads is the one lookupScore reads, indexed by the fifth and fourth original arguments. The code works, but the names say nothing true, and one comment exists only to untangle that shift.

Looking at how the values are used, the first argument picks a table, like a piece type. The second and third are unused, which fits the move's origin. The fourth is a column and the fifth is a row into the score grid. So I am renaming the five parameters to pieceType, fromCol, fromRow, toCol, toRow in all three methods. With these names, both lookups read as [toRow][toCol], and tableScore's parameters line up with the values it is actually given. I could also drop the unused origin parameters, but that would change public signatures and every caller. A pure rename keeps callers compiling and keeps the call shapes the same. I am also collapsing the temporary score variables in scoreMove and tableScore into direct returns.

The key check is that the indexing does not change. lookupScore reads the fifth and fourth arguments before and after. tableScore, called directly with four arguments, reads [fourth][third] before and after. Called through scoreMoveChecked, that is still the fifth and fourth original arguments. Argument order in every call stays the same, so callers elsewhere probably need no edits, though I should still search for direct calls to confirm. The comments in lookupScore and scoreMoveChecked need rewording to match the new names. I am removing the old note about which indices must be valid, and the bounds behaviour itself is unchanged: out-of-range values still throw as before.

A test should fix the current behaviour. With playerSide 1, pieceType 1 and 2 must return aiScores and aiScoresAlt at [toRow][toCol], and any other pieceType must return 1. With any other playerSide, the result must equal aiScores[toRow][toCol] whatever pieceType is. It should also confirm that fromCol and fromRow have no effect on the result.